The robot camera screen keeps its playback, talk and recording state, and the two selectors that swap the remote-control and talk panels, private to the activity. Code elsewhere in the app module, such as the talk panel, shared helpers and unit tests, cannot read that state or drive the panel switching. It has to duplicate logic or leave it untested. The panorama and call-device screens have the same problem. I want these members reachable from inside the module, still hidden from outside it, with no change to how the screens behave.

At the moment RobotVideoActivity holds everything as private. That covers mRotation, mAudioRecord, the VideoControllerViewModel and VideoDetailViewModel delegates, isSecret, the lazily read deviceInfo, isLand, isCharging, isLoad, the talkback start flag and streamType. remoteControlSelector and talkSelector are private too. Those two keep the panels mutually exclusive by committing fragment transactions into the shared container. Only the activity body can see any of this. So work I want to move into other files in the module can't touch the state it depends on. That includes the hold-to-talk flow, which now lives in its own fragment, plus shared helpers and tests.

I'm going with Kotlin's internal modifier, not public. Public would put these members on the module's API surface for no benefit. Threading the values through callbacks or the fragment Listener interface would mean new plumbing for every field. internal keeps the members invisible outside the module and needs no other changes. I'm only widening what something in the module probably needs to reach. storagePer, videoViewModel, setViewModel, isFullMore, recordCallBack and the audio format defaults (rate, bit, track, isTalkAudio) stay private. The same goes for PanoramaMarkActivity and VideoTalkActivity. In the panorama screen I'm widening deviceAdvInfo, its two view models, isAutoDelay and cameraPositionSelector. In the call screen I'm widening count, streamType and mAudioRecord.

Widening access brings some edge cases with it. deviceInfo is a lazy cast of the DEVICE_INFO extra, so reading it from outside on an activity started without that extra still throws. Callers must only touch it once the intent is in place. The viewModels() delegates likewise need an attached activity. The vars become writable from anywhere in the module. External code writing isLoad, start or mAudioRecord could break the activity's assumptions, for example by leaving an AudioRecord it never releases. I'll keep outside writes to a minimum and prefer reads. The selectors still run real fragment transactions, so callers have to be on the main thread with a valid fragment manager.

A test should pin down the defaults that other code will now depend on. isLoad starts true, so gated controls show the loading toast. start starts false. streamType starts at 41, which is the same value as the 0x29 default in the call screen. The test should also check that calling remoteControlSelector and talkSelector leaves exactly one of the two panels in the container. For the panorama screen, it should check that deselecting with cameraPositionSelector puts a MsgFragment back into the container.